The ad callback classes in the Admob helper carry numbered names like Admob$15, Admob$17 and Admob$30. These names say nothing about what each class does, which makes the paid-event and load flows hard to follow and review. Each callback class and its paid-event listener should get a name that states its role.

Today InterstitialPaidListener15 stores an Admob$15 owner, takes one in its constructor, and forwards every AdValue to the static Admob$15.onPaidEvent together with the captured ad and context. Admob$15 is the AdCallback that loadSplashInterstitialAds wraps around the caller's listener, and it cancels the shared timeout on either outcome. So I am naming it SplashInterstitialCallback. Alongside it, Admob$17 becomes InterstitialIdListCallback, and Admob$30 becomes NativeAdIdListListener with its paid listener NativeAdIdListPaidListener. This is a rename only. The fields, constructor order and the static onPaidEvent forwarding stay as they are.

In this file that means changing the owner field type, the constructor parameter, the static call target and the Javadoc mention. The Admob class Javadocs and the construction sites need the same rename. I should search the project for any other references to the old names. A test should check that the paid event still reaches SplashInterstitialCallback.onPaidEvent with the same ad, context and value.